The daily matches screen starts a network request for the first page of matches, but nothing stops that request once it begins. If the user leaves the screen or its view is torn down while the request is still running, the result can arrive afterwards and try to update a view that no longer exists. Reloading several times can also leave several requests running at once, each one updating the screen. Only the latest request for the screen should be able to deliver results, and none should arrive after the view is gone. A nearby code comment about the match list is also misleading and should be corrected.

Right now the method that loads matches calls getMatchRequest(1, matchStatusList), subscribes on the computation scheduler, observes on the main thread and subscribes with a Consumer of Reply<MatchesResponseContainer>. The Disposable that subscribe returns is simply dropped. The fragment keeps no handle on the stream, so it cannot cancel it. If the view is destroyed while the request is in flight, the consumer still runs on the main thread and touches the adapter and views of a dead view hierarchy. If the load runs again before the first one finishes, both subscriptions stay alive, and whichever finishes last wins.

I'll keep the subscription in a nullable private Disposable field on DailyMatchFragment. Before starting a new request I dispose whatever is stored, then store the new one, so only the latest load can deliver. In a new onDestroyView override I dispose it and set it to null before calling super. I'm choosing onDestroyView over onDestroy because the consumer works on view state, and a fragment can outlive its view, for example on the back stack. A CompositeDisposable would also work, but it would gather stale requests instead of replacing them, and only one load matters at a time. A single field makes "replace the previous request" explicit. Disposing a request that has already finished does nothing, and the null-safe calls cover the case where no load ever ran.

Separately, the comment above getClonedList(dailyMatches) claims that dailyMatches keeps the removed card and that positions must be looked up in the adapter's list. My reading is that the adapter probably copies the trimmed list into a list it shares with the dailyMatches field, so positions then match the pager. I'll check that against DailyMatchAdapter, and if it holds, I'll rewrite the comment to say so. No other code needs to change.

A test should destroy the view while a request is still pending and then let the request emit. It should confirm that the consumer does not run. It should also start two loads back to back, let both emit, and confirm that only the second result reaches the adapter.